The meet-room link/watch manager still shows its toasts, reads the app context and loads dialog strings through the old utility calls. The other link-watch managers and the link-invite and apply failure handlers are being moved onto one shared set of toast, context and string helpers, and this class would be left as the odd one out. It should use the same helpers as its siblings. What the user sees must not change: the same messages and conditions for joining, applying and leaving, the same colour on the "结束游戏" button, and the same mystery-user dialog text.

Today MeetRoomLinkWatchManger uses ToastUtils.showToast with AppEnv.getAppContext() everywhere it gives feedback. When a user taps to join and step is past MeetRoomStep.STEP_2.ordinal, it shows "该阶段无法上麦，请等待游戏结束". In the APPLY state it shows getApplyingHint(), both from the link button and from the seat-click path. In CONNECT past STEP_2 it shows "组队后无法下麦，请等待本轮游戏结束". The CONNECT button style also reads its text colour R.color.da_fa_ff through AppEnv.getAppContext().resources. The two mystery-user dialogs fill their title and content from R.string.not_receive_message and not_receive_message_describe through StringUtils.getString.

The need comes from the other files changing alongside. YuleLinkWatchManger, SwitchLiveTypeDialogListener, the link-invite failure handlers and ApplyFailureHandler all move to ToastUtils.showShortToast, AppEnv.getContext() and StringUtils.getString2. If this class stays on showToast, getAppContext and getString, the meet room keeps depending on calls the rest of the live code is leaving, which is probably the start of retiring them. I still need to check whether they are actually going away.

I want to do a direct call-site swap, not add a local wrapper that keeps the old names alive inside this class. A wrapper would hide the difference for a while, but it would give this one class a different convention from its siblings, which is the very thing this work removes. All of these calls are one-liners, so a rename at each site is the smallest change and is easy to review. I leave every message text, every step check and every branch exactly as it is. Only the helper used for each call changes.

There are some details to confirm. showShortToast has to use the same duration that showToast used here. If showToast picked a longer duration or deduplicated repeated toasts, tapping the button repeatedly in APPLY could behave differently, so I need to read both implementations. AppEnv.getContext() should return the application context, the same as getAppContext(), so the colour lookup and the toasts keep working after the activity is gone. getResources().getColor is deprecated, and the value it returns can depend on the configuration of the context that supplies it. getString2 has to resolve the same resource IDs without changing formatting. Other files in the project probably still call the old forms, and a project-wide search should find them.

A test should cover each visible result: the exact toast text when joining or leaving with step above STEP_2, and no toast at STEP_2 or below, where applyForLink or onLinkConnected runs instead. It should check that the applying hint appears in APPLY from both entry points. It should check that the button shows "结束游戏" with da_fa_ff in CONNECT. And it should check that both mystery-user dialogs show the expected title and content strings.